The performance-file detail edit form spells the employment-history entry key "empentryentity" as a raw string literal in several handlers, including the delete-row guard and the position-picker filter. Duplicated literals like this are easy to mistype and hard to rename, and static analysis flags them. The key should be defined once and referenced everywhere, with no change in behaviour.

Right now beforeDeleteRow compares e.getEntryProp().getName() against the literal "empentryentity" and then fetches the same entry with getEntryEntity("empentryentity"). It cancels the delete when fewer than one row would remain, with the "删除失败，需保留一条关联任职经历。" message. The F7 handler for "empposorg" reads that same entry to collect the already-linked empposorgrel ids and builds a "not in" filter from them. So one identifier is repeated, and a typo in any copy would quietly break either the last-row guard or the picker filter. I want a single class-level constant for the key, referenced from every use. Sibling list plugins are getting the same cleanup.

I am only swapping the entry-key literals. "empposorg", "person.id", "empposorgrel.id" and the resource keys stay as they are, so the change keeps a narrow scope. The constant must hold exactly "empentryentity"; otherwise the equality check never matches and the minimum-one-row protection disappears. I still need to check whether the class or HRDataBaseEdit already declares a suitable name, to avoid shadowing it or defining it twice. A test should confirm two things: deleting every row of the entry is still cancelled with that message, and the empposorg picker still excludes relations that are already linked.